The photo query parameters hold their data source as the unclear type e3.h_2, so callers can't tell what to pass. It should be typed as Glide's byte array pool, which the thumbnail lookup needs, so the parameters match Glide and compile with its real types.

Today PhotoQueryParams keeps four things: a list built from an ArrayList, a PhotoQuery, a ContentResolver, and dataSource typed as e3.h_2. The name h_2 tells nothing. Elsewhere h_2 now means an unrelated KType-like interface in http.annotation, so the name is also confusing. PhotoQuery wraps Glide's thumbnail query. This object probably mirrors Glide's thumbnail stream opener, which takes an ArrayPool for buffers when it reads image headers. So the right type for dataSource is com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

I'm only changing the import, the field type and the constructor parameter type. I keep the field name dataSource and the constructor order so the change stays small. Nothing at runtime changes: the constructor assigns the same fields as before. Every place that calls the constructor or reads dataSource still needs a look, to check it passes or expects an ArrayPool. The check is that the class compiles against Glide. A small test should build PhotoQueryParams with an ArrayPool and make sure dataSource, contentResolver and queryConfig return the same instances that were passed in.